The payment chooser dialog misbehaves in two ways.

First, rotating the screen while the chooser is open makes the old host activity get a "user cancel" result even though the dialog comes back on the recreated host. The old activity also stays held as the static payment handler, so the new host never becomes the handler.

Second, when a saved card is paid while the chooser is hidden for that payment, nothing reports success. The list just rebuilds from the response.

Wanted: exactly one result per real close, delivered to the current host, and a "success" result with code 1 when a saved card is paid.

Today onDestroy always hands result to the static paymentHandler if one is set. That result starts as a user-cancel Intent. A configuration change destroys the fragment together with its host, so the old activity receives a cancel while the dialog is recreated and will report again later. paymentHandler is static, and onAttach only fills it while it is null. The old activity therefore stays referenced and keeps receiving results, and the recreated host is never picked up.

In onDestroy I'll skip delivery when getActivity().isChangingConfigurations() is true. After that, if paymentHandler is the hosting activity itself, I'll clear it so that onAttach on the new host fills it in. I won't clear it unconditionally, because newInstance can set a handler that is not the activity, and that handler should survive.

In payResult, success currently always goes to buildChannelList as if the JSON were a customer record. When the dialog is not showing, a saved card was being paid while the dialog was hidden. In that case the JSON is a payment answer, not a customer record, so I'll set result to "success" with code 1 and dismiss. When the dialog is showing, success keeps the rebuild path, and failure keeps code 2 with the JSON text.

PayWayDialog has the same onDestroy and payResult logic, so it needs the same two fixes. The class comments should also describe the rotation behaviour and the new success case.

Tests should cover two things:
- Recreate a host that shows both dialogs, then dismiss both. The old host should get nothing, the new host should get exactly two results, the first being "user cancel" with code 0, and both static handlers should end up null.
- Hide the chooser, feed payResult a paid JSON with status true, and check that the fragment is gone and exactly one result arrives: "success" with code 1.